Query execution has three small defects. When a scheduled query applies a row limit but its schedule settings carry no max-rows value, execution fails with a null-pointer error instead of falling back to the default limit. Date constraint values only parse when they come in the one timestamp layout containing a "T". Values that arrive in the other date layout the application uses fail to parse, so date filters break or are silently dropped. Also, Croatian is keyed under "co" in the NLS language map instead of its real code, "hr".

The row-limit guard in the two query paths compares getScheduleQuerySettings().getMaxRows() to -99 with !=. getMaxRows evidently returns an Integer, since the very next expression checks it against null before using it. So the guard unboxes the value before that null check ever runs. A schedule with no max rows set and isApplyRowLimit true throws a NullPointerException on that comparison. The following code plainly means to treat null as "use the default limit". I will turn the guard into a null-tolerant comparison, Integer.valueOf(-99).equals(getMaxRows()), negated. Null then counts as "not -99" and reaches the existing null-aware ternary. An explicit -99 still skips the row limit as before.

The date handling is the bigger issue. Every place that turns a string constraint value into a Date calls paramDateFormat.parse. That covers the single-value case, the list-of-values loop, and the between/comparison branches, in both the timestamp-building method and the java.sql.Date method near line 2454. paramDateFormat is built from paramDateFormatString, and it only accepts strings in the "T"-separated timestamp layout. Some callers send dates in a plain layout without the "T", and those parses throw ParseException. In some branches the exception is swallowed with an empty catch, which leaves dd unset. In others it escapes the try and aborts building the condition.

I don't want to replace paramDateFormat, because existing clients send the "T" form. Trying one format and falling back to the other on exception would work. But it piles extra try/catch onto code that already nests these blocks, and the two shapes are easy to tell apart up front. So I will choose per value: if the string contains "T", use paramDateFormat; otherwise use a second SimpleDateFormat built from newDateFormatString. In the method at line 2454 I create that as a local, evaluateDateFormat, next to paramDateFormat and oracleFormat. The same name is used in the earlier methods around lines 1442 through 1788. I still need to confirm that a matching evaluateDateFormat is declared in scope there too, probably next to their own paramDateFormat, or the file won't compile. The oracleFormat output and the Timestamp and java.sql.Date conversions stay as they are.

On edge cases: the "T" test is a heuristic. A plain-format string that happens to contain a "T" would be routed to the wrong parser. I don't expect that from a date pattern, but it depends on what newDateFormatString actually is, and I should check it. A null constraint value that isn't a Date already fails at the old parse call. Now it fails a step earlier, on contains, so nothing changes in practice. SimpleDateFormat isn't thread-safe, but these formats are locals per call, the same as paramDateFormat.

The language map entry is a plain data error. "co" is the code for Corsican, not Croatian, so a lookup with "hr" currently finds nothing. I will key it under "hr". I'm leaving the duplicate "nl" put alone; it's harmless.

Tests should cover these cases. A query with isApplyRowLimit true and null max rows must not throw, and must get the default limit. With -99 the max rows must not be set. With a positive value that value must be used. For dates, feed each affected branch (single value, list, comparison) both a "T" timestamp string and a plain-format string, and assert that both yield the expected Timestamp or java.sql.Date and formatted parameter. Finally, "hr" should resolve to Croatian.